From a class's student list, a teacher can see who is enrolled but cannot do anything about a single student. Tapping a student should open a page with that student's name and login code. From there the teacher should be able to:

- reset the password, with the new one shown once next to the login code so it can be passed on, and the old one stops working;
- correct the student's name;
- remove the student from the class, after which the list no longer shows her.

These are routine classroom chores that today need outside help.

The existing teacher class tests walk from the class page to the student list and through adding a student. The list loads and shows names such as 李小红 and 张小明. Nothing happens when a row is tapped, because there is no per-student page. I need that page plus three actions, and each one has to reach the backend and be reflected on screen.

I want the detail page to show the student's name and login code, here S0000002, at the top. The header probably reuses the student item layout, so its name and avatar views are the tap targets: the name for the password reset and the avatar for renaming. Removal gets its own "移除学生" control.

A password reset cannot be undone and changes what the student types. So it asks for confirmation in an AlertDialog first. Only after the positive button does it call the backend. The result appears in a dedicated dialog that shows the login code and the new password together, since the teacher sees it only once.

Renaming is a separate screen. It has a name field and a submit button. It finishes with a result, and the detail page reads that result and redraws the name. The alternative would be for the detail page to refetch on resume. Returning the result keeps the flow explicit, and it matches how the test can hand the result back with receiveResult. Removal follows the same pattern one level up. It confirms, calls the backend, and finishes the detail page with a result. The list reacts to that result by reloading, so the removed student drops out. The list has to start the detail page in a way that delivers the result back to it.

The stub backend probably needs endpoints for three things: resetting a student's password, updating the account name, and detaching the student from the class. `backend.user(2)` must show the effects. The password must differ from "secret2", the account name must become 李小丽, and `student_extra` must lose `primary_clazz`. That needs checking when I wire the client calls. One edge case is the list filter after removal. Both the old and new names start with 李小, so the check that no name starting that way remains covers the student under either name. The check that 张小明 is still listed guards against the reload wiping or emptying the whole list.

The test should follow the full journey a teacher takes. It opens the student from the list and asserts that both name and code are shown. It captures a screenshot of the detail page. It confirms the reset and waits for the password dialog. It reads the new password from the backend, then asserts it differs from the old one and appears in the dialog along with the code. It renames through the rename screen, feeds the result back, and checks both the screen and the backend. Last, it removes the student, feeds the detail page's result to the list, and checks the list and the backend record.